The QR detector test reaches into the detection result's raw `bits` field and calls one-letter methods whose meaning is unclear. It also prints the detected points on every run, which clutters test output. The test should check the sampled module grid through readable accessors on the result and run quietly, so failures are easy to read.

The test encodes "survey 7_3" with `Encoder` and renders it with `QRCodeWriter` at `(code.getWidth() + 8) * 4` pixels. It runs the detector `c` over a `b_2` wrapper and gets back a `g`. It then checks three finder centres against `near` and `far`, allowing 2 pixels either way. After that it compares the grid width and each module. For the grid, it reads `result.bits` directly and calls `e()` for the width and `a(x, y)` for a module. Those names are unclear, and the field access ties the test to the result's internals. The `System.out.println` of the points was only there for debugging. The assertions already cover those points, so it can go.

I would rather give the result a `getBits()` accessor that returns a matrix with `getWidth()` and `get(x, y)` than keep the field and explain it in comments. Those names match the `ByteMatrix` vocabulary the test already uses, so comparing `code.get(x, y) == 1` with a boolean reads naturally. The result class and its bit-matrix type probably need those members added or renamed. Any other callers of `bits`, `e()` or `a()` still need a look. The test should still pin down the exact width and every module, plus the finder positions within the 2-pixel tolerance.